The player listeners compare playback states, error codes and repeat modes against bare integers such as 2, 3, 2006 and 1. Readers have to know Media3's numbering to follow the logic. The checks should read as named Media3 constants, with behaviour unchanged.

In InstallPlayerListener, onPlaybackStateChanged tests state == 2 to clear imageLoaded and show progressThumb. It tests state == 3 to set imageLoaded and show playerView. onPlayerError hides the thumb when errorCode is 2006 and otherwise shows a toast. In Media3 those values are Player.STATE_BUFFERING, Player.STATE_READY and PlaybackException.ERROR_CODE_IO_NO_PERMISSION. The same literals appear in PreviewPlayerListener and PlayerStateListener, and PlayerSetupLambda calls setRepeatMode(1), which is REPEAT_MODE_ONE. I'm swapping each literal for the library constant rather than defining local ones, because the library constants are the source of truth.

This is a pure rename of values, so every branch should behave exactly as before. That includes leaving other states and error codes untouched. Where a file lacks the Player import, as PlayerSetupLambda does, I add it. Comments that mention "state 3" now read oddly, and I'll probably reword some. A test should confirm buffering, ready and the no-permission error still toggle the same views and flags.